Several Robolectric test classes carry their own private copies of the same helpers. AccountTest has its own log-in routine, while the shared base class repeats the same steps inside its signed-in opener. ScoresTest and LeagueTest each define their own lookup for the latest pop-up window, under different names. Move these helpers into the shared base so every test uses one copy and future tests can reuse them.

Right now AppTest.openSignedIn builds a LoginActivity, types the e-mail and password, clicks login_btn, then waits for the activity to finish and opens the dashboard. AccountTest has a logIn method that does the same first four steps and returns the activity without waiting. ScoresTest has latestPopup and LeagueTest has popup, and both ask the application shadow for its latest PopupWindow. The duplication means a change to the log-in flow or the pop-up lookup has to be made in several places.

I'll move the log-in steps into a static logIn in AppTest that returns the LoginActivity. openSignedIn will call it, then keep its isFinishing wait, so its behaviour stays the same. I'm keeping the two steps separate rather than folding the wait into logIn, because AccountTest probably checks failed log-ins where the activity never finishes. I'll also add a static latestPopup to AppTest, which needs the PopupWindow and RuntimeEnvironment imports. Then I'll delete the per-class copies and their now-unused RuntimeEnvironment imports. LeagueTest's calls to popup get renamed to latestPopup, including the assertNull check and the wait that compares against the earlier pin pop-up. The existing tests should pass unchanged, and that is the check on this refactor.